Rule-group checks in the player and room state classes are triggered with bare integers (9, 12, 1, 3, 4, 5, 7, 11) passed to the rule manager's condition/conditionEx. Nobody can tell which rule group a call site means without looking up the number. Every call site should name the group it runs, and behavior must not change.

In PRDealLiuState.enter-side logic, after actionCard broadcasts the liu with type 7 from the owner's own seat, the code calls playerRuleMgr.condition(9, owner) and then handleDeadPut. The 9 is the hu-check group, and the same literal appears in PRWeiLiuState, PRLiuState, PRDrawPaoState, PRDrawPongState and, through conditionEx, in EXPlayerTianHuState. The number says nothing about intent, and a typo would silently check the wrong group.

I am replacing the literal with a named constant on PlayerRuleManager. That keeps the meaning next to the manager that dispatches on it, and it needs no change to the condition signature. An enum is cleaner but would ripple into the manager's lookup, so a constant is the safer step. The constant's value must stay exactly 9, and each file needs the PlayerRuleManager import. I'll also update the comment that says "rule group 9". The call order of condition before handleDeadPut stays as it is. A test should confirm that the hu rules still fire after a dealt liu.